When a user picks pictures for a post and then takes one out of the grid with its ×, or drags them into a new order, the published post still carries the pictures as they were first picked. Emptying the grid also still lets the post through as if it had pictures. The progress dialog can also appear even when publishing then stops on a failed check. The post should carry exactly the pictures the grid shows, in the grid's order, and the spinner should appear only once an upload really starts.

Today upLoad builds the request from originnalPath and img1 to img8, which are filled when the picker or camera returns. Later edits to the grid never reach those fields, so a removed picture still goes up and a drag does not change the order. Publishing is gated on imgCount, and the grid's hide callback only swaps star_ll and recycler back. It leaves imgCount as it was, so an emptied grid still counts as having pictures.

I will fill the slots from selectList at upload time, with one small helper that takes an index and returns the path or "" past the end. I could instead patch the fields inside each adapter remove and drag callback, but reading the list at the last moment has one source of truth and cannot drift. I only do this when selectList is non-empty. A recorded video is probably never put into the grid, so an empty list must leave its originnalPath alone. In hide I reset imgCount to 0 so the existing checks refuse an empty post. I also move startProgressDialog to just before upLoad, next to publishing = false. Earlier, a failed check probably left the dialog spinning with nothing to stop it.

PublishLikeActivity needs the same helper and slot filling, and its gate should look at selectList. The test should pick three images, remove the first with its ×, and check that the grid holds three items, meaning two pictures plus the add tile. It should then check that the server row lists exactly two pictures in grid order: the GIF byte for byte first, then the JPEG-re-encoded PNG.